When this base activity is closed while one of its dialogs (the custom dialog or the alert dialog) is still on screen, the dialog is not dismissed, so the app logs a leaked-window error. Any dialog that is still showing should be dismissed whenever the activity is destroyed.

Right now onDestroy dismisses mCustomDialog and alertDialog only when both !isDestroyed() and !isFinishing() hold. On the usual path, where the user backs out or the code calls finish(), isFinishing() is already true by onDestroy, so the guard skips the dismissal. The reference is then nulled while the dialog window is still attached, and that window leaks. The guard probably meant to protect against touching a dead window, but in onDestroy it excludes the very case that matters. A destroy that is not a finish, such as one the system starts, would still fail the guard, because isDestroyed() is already true by onDestroy. That does not save it.

I will drop the lifecycle check and gate each dismissal on the dialog being non-null and isShowing(). That dismisses exactly the dialogs that are on screen and skips the ones that are already hidden. The reference clearing that follows stays as it is, and it still runs before super.onDestroy. A test should show a dialog, finish the activity, and assert that the dialog is no longer showing and that no leaked-window error appears. It should also cover destroying with a dialog that is already dismissed or null.